The reward-video adapter keeps its ad cache in a field named adLoader2. That name sits badly beside the base class's adLoader, which is a different object: a loading indicator that gets dismissed. Readers mix the two up, and the comments have to spell out which one is meant. The sibling adapter has the same problem with its own field. The cache field should get a name that says it is the cache, and it should read the same way in both adapters. Behaviour must not change.

Right now RewardVideoAdapter builds an AdCache in its constructor from the source channel, type 4 and the ad id, with a null id turned into an empty string. It stores that in adLoader2. preload sends requests through adLoader2.requestAdWithCacheListener. The load path calls startTimeout, cancels adLoader2 when the call is not async, and then calls requestAdWithListener. Meanwhile dismissLoading works on the inherited adLoader, and its Javadoc has to warn that this is "not adLoader2". The numbered suffix suggests a second loader of the same kind, which is the source of the confusion. So I am renaming the field to adCache, after its type. I am not trying to rename the base-class adLoader, because that probably reaches into other subclasses.

This is a pure rename, with no change in logic. Every use has to follow it: the declaration, the constructor assignment, preload, and both the cancel and the request in the load path. The comments need updating too. The Javadoc on dismissLoading should now contrast with adCache. The preload comment still names adLoader2 and loadAd2, and I am correcting it to adCache and loadAd. RewardVideoAdapter3 gets the same treatment, moving from adLoader5 to adCache and from adId2 to cacheAdId. Its static getAdLoader accessor keeps its name, so callers are untouched. No test should see a difference. Existing tests of preload and the async and non-async cancel paths should pass as they are, and a compile is the main check that no reference was missed.